The OkHttp interceptor that attaches the configured API key to every request is currently a class named `Preferences`. That name suggests a settings store, not a network interceptor. It makes the network setup code misleading: the interceptor list appears to begin with a "preferences plugin". Rename the class so its name says it is the API-key interceptor, and update every reference to it. The client setup, its comments and its local names should then describe an interceptor list. Runtime behaviour must stay exactly the same, including which interceptors are installed and in what order.

Right now `NetworkConfigurer` runs one of three stages. Kind 1 wraps the engine's previous config with a kind-2 configurer. Kind 2 resolves instances from the Koin scope and appends them to `config.c` in a fixed order: `Preferences`, `Storage`, `Cache`, `ConnectivityInterceptor`. The first entry is not a preferences object at all. It is an interceptor that puts the settings' API key on each request as `api_key`. The kind-2 branch reflects that mistake: its local is `preferencesPlugin`, the list is called `plugins`, and the comments talk about plugins. The class doc also says the default stage "fills the plugin list".

I'll rename the class to `ApiKeyInterceptor` and keep it in `app.preferences`. Moving the package would touch more imports and gain little. I'll also rename the locals to `apiKeyInterceptorClass`, `apiKeyInterceptor`, `interceptorSetup` and `interceptors`, and reword the comments. I won't restructure the list-building or pull the ordering into a constant. This is purely a naming cleanup, and any behavioural change would blur it. The order has to stay API key, storage, cache, connectivity. The existing note that `scope.getClass()` throws a NullPointerException when scope is null still holds.

The Koin lookup is keyed by class, so the registration and the resolution must agree. `AuthFeature` in the modules file has to build `ApiKeyInterceptor(get())` instead of `Preferences(get())`. If the two drift apart, kind 2 fails to resolve at startup. The class's own file also moves to match the new name. I'll also need to search the project for any remaining `Preferences` references, probably in tests or DI wiring, and check that none of them meant a real settings type.

A test should run the configurer with kind 2 against a scope holding all four interceptors. It should assert that `config.c` gets exactly four entries in that order, with the first being the `ApiKeyInterceptor` resolved from Koin.